Two problems with the fake video call screens. First, after the app is paused and resumed, the incoming call screen and the answered call come back on the back camera even when the user was on the front one. Second, on a phone whose only camera faces the front, both screens crash as soon as they open, and again after a pause and resume. Both screens should return to the camera that was in use before the pause. On a device without a back camera, they should open and come back without crashing. Tests should guard both behaviours.

Today the answered call's onResume reopens a camera released in onPause with a bare Camera.open(). Its own comment says this is the back camera whatever useFrontCamera holds. The incoming screen's onResume does the same and ignores frontCamera. So a pause and resume on a two-camera phone silently flips the selfie preview to the back lens. Camera.open() also returns null when there is no back-facing camera. The code then calls setDisplayOrientation on that null, and again on resume. The incoming screen's onCreate does this with no guard at all. The answered call's onCreate reaches an unguarded camera.startPreview().

For the reopen, I want to reuse switchCamera rather than write a second "open camera N" path. switchCamera opens the camera facing away from the flag. So if the flag says front, I clear it and call switchCamera, and it reopens the front camera with the orientation and preview wiring it already does. If the flag says back, I keep Camera.open(), but wrap it the way the answered call's onCreate already catches open failures, so a busy or missing camera is only logged. The incoming screen's onCreate gets the same try/catch. Both startPreview calls after it need a null check. The comments in both onPause methods should now say that onResume reopens the camera the flag names.

Edge cases: with a single front camera, Camera.open() yields null and the flag stays false. switchCamera only swaps on devices with two or more cameras, so the camera probably stays null. That means restartPreview and the preview class get a null camera, and that handling still needs a look. On resume in that state we take the Camera.open() branch again, get null, and must not crash.

In this test class, the two-camera test should hold on to the ActivityController. Then after setup it can pause and resume and check that ShadowCamera.getLastOpenedCameraId() is still 1 before the switch button moves it to 0. The incoming screen's test elsewhere gets the same pause/resume check.

For the no-back-camera case, I add a small shadow extending ShadowCamera whose static open() returns null. I apply it with @Config on one test, clear the camera info, and register a single front-facing camera at index 0. That test builds the incoming screen with setup, pause and resume, and asserts the caller's name still shows. It then does the same with the answered call and asserts the video view is in the START state. That pins down "opens and resumes without throwing" for both screens, and that the rest of each screen still works. The class doc should mention that it now also covers job 17's screen on such a device.